The player and the screens around it keep observable UI state in a project-local type, MutableValueState. Elsewhere the same kind of value appears under other names, such as ValueState and an unclearly named js4. These are not the standard Compose MutableState, so the same concept is spread across several unrelated-looking types. Code that passes state between composables, view models' helpers and coroutine tasks should use Compose's own MutableState throughout. That makes the types line up with the framework, removes the parallel abstractions and keeps behaviour exactly as it is today.

PlayerActionTask is a SuspendLambda that dispatches on actionType. Case 2 calls model.zap(number > 0) and writes the resulting channel id into a channel state held in extra. If zap returns null, the state is left alone. Case 3 reads the current index from a state held in subject and does nothing if the requested index equals it. Otherwise it waits 140 ms, then reads a callback out of a second state and invokes it with the index. Both states, and the casts in create and invokeSuspend, are typed as MutableValueState.

The need is type alignment, not a behaviour fix. These states hold ordinary observable values and are exposed through value and setValue/getValue, which is the shape of Compose's MutableState. Keeping a separate local name makes every caller cast to it, and probably wraps or shadows the real runtime type. I am replacing the type in place rather than adding an adapter or a typealias. An alias would keep the odd name alive and still leave ValueState and js4 as separate spellings of the same thing.

In this file I import androidx.compose.runtime.MutableState and change both constructors, both branches of create, and the three casts in invokeSuspend. The logic stays the same. The null check after zap, the equality short-circuit in case 3, and the rule that the callback is read only after the delay must not move. The last one matters because a callback swapped in during the pause should be the one that gets called, and cancellation during the delay should skip it.

The same swap has to happen in every collaborator that constructs these tasks or holds these states, or the casts will fail at runtime with ClassCastException. That includes MultiTaskCoroutine2.runTask2, PlayerLifecycleObserver's pausedFlag, SubtitleLanguagesSetter, HomeSectionLambda, ClosureTask, and whatever else still refers to the old names; I still need to search the project for those. Tests should pin down four things. Zap writes the returned id into the state and leaves it unchanged on null. Selecting the current index never invokes the callback. A new index invokes the callback stored after the 140 ms delay. Cancelling during the delay suppresses the call.